The device status panel and the group layout map panel each carry their own copy of the "show the communication error once, until a connection succeeds again" logic. The two copies can drift apart. I want one shared behaviour that both panels, and any future panel, use the same way, with no change to what users see.

Right now DeviceStatusPanel and GroupLayoutMapPanel each keep a private communicationErrorShown flag. In their connection-finished handling, each checks connection.getCommonErrorInfo().isError(). On the first failure it sets the flag and shows MSG_ERROR_DETECTED_COM, and it returns on every failure. Once a connection gets past that check, the flag goes back to false. The code is the same in both panels, and any other panel that wants this would have to copy it a third time.

Both panels extend CommonPanel, so I'll move the flag and the check into a protected isCommunicationError(CommonConnection) there. It resets the flag on success, shows the dialog only on the first failure, and returns true on every failure. That keeps each panel's early return as a single call. CommonPanel then needs the LocalKey import.

The flag stays per panel instance, as before. It does not become global. Panels that share a base class still get separate flags.

A test should check three things. First, a failure run shows the dialog only once. Second, a success followed by another failure shows it again. Third, the method returns true on each failing connection so the panel skips its update.